When the table layout is loaded, the "size" and "layer" attributes of each spot are stored in fields whose names no longer match how they are used. They should be stored as the spot's density and rotation, so the loaded values reach the code that consumes them.

The parser in TableLayout walks the layout XML and builds a SpotData for each spot element. It reads image, kind, size, anchor, x, y and layer. It currently writes the "size" value to spot.size and the "layer" value to spot.layer. The SpotData fields are probably being renamed elsewhere to density and rotation, so the assignments need to target those names. I keep the XML attribute names "size" and "layer" as they are, so existing layout files still parse without edits. Renaming the attributes would break every asset that uses them.

Parsing stays the same. Both values are still read with Float.parseFloat, so a missing attribute still fails the same way it does now. Other readers of spot.size and spot.layer still need a look so they move to the new names. A test should load a sample layout and check that density holds the size attribute and rotation holds the layer attribute.